The media list screen imports the response type under an alias, so the list callback reads as a list of "pages" when each element is really a single media record. This is confusing next to the screen's own page counter. Use the record type's real name so the code reads truthfully.

The activity imports MediaRecord aliased as MediaPage. The getVideoBackList callback is therefore typed CommonCallback<List<MediaPage>>. Each element is one record, which is also the item type of MediaListAdapter. The alias suggests a page of results, and it sits right beside the `page` and `requested` variables that track actual page numbers. A reader could easily think the response holds several pages. I could rename the class itself, but the adapter and probably other code already use MediaRecord under its real name. Dropping the alias is the smallest fix that makes everything agree. This fits the other naming cleanups in the module, such as lastIndex becoming dotIndex, mResponse becoming lastResponse, and expires becoming hoursLeft.

This is a pure rename, so behaviour does not change. The stale-page guard, the refresh handling and the append-or-replace logic all stay as they are. The only places to touch are the import and the two generic type uses in the callback. I should still check that nothing else in the file refers to MediaPage. There is no new logic to test, so a successful build is enough. An existing check that page 1 replaces the list and later pages append should still pass.